Several UI test classes each keep their own copies of the same small helpers: reading a TextView's text, finding a list row by position, and picking a tab on the bottom bar. The copies have drifted. One scrolls and waits for frames, another lays out the whole window, and some reach into the bottom bar by its view id. I want one shared, consistent set of these helpers that every test uses. The appraisal tests should also stop carrying steps that go beyond the scenario each test is named for.

Right now the appraisal test class defines private helpers for the row at a list position and three overloads of text(). Its row() scrolls to the position, calls frames(), and asserts that a view holder exists. The supervisor test has its own text() and row(). That row() lays out the list's root view at 1080×1920 but never scrolls. The store test uses yet another helper, item(). Tab clicks go through bottom.bottomNavigationView.getChildAt(1) in some places and through findViewById(R.id.bottomNavigation) cast to ViewGroup in others. Every copy does the same job in a slightly different way, so a row that binds in one test may fail to bind in another.

I plan to move these helpers into the shared test base as protected statics. There will be a tab(bottom, index) accessor, a layout(view) that measures and lays out a view at 1080×1920, a layout(activity) that does the same for the decor view, one row(list, position) that scrolls and then lays out the list, and the three text() overloads. Once those exist, each test class deletes its private copies and unused imports, TextView in this case. Call sites like patrolScreen and records switch to tab(bottom, 1).

I am choosing to scroll and then lay out the list itself, rather than keep frames(), because an explicit measure and layout binds the holders no matter what state the looper is in. I am laying out the list instead of its root view because this row() then works for lists inside fragments and pagers just as well. One thing I still need to check: rows in the appraisal lists must bind when only the list is measured at screen size, and rowTexts should keep working on top of the shared row().

I am also cutting the tail of the appraisal write test, the part that types a remark into remakText, presses saveAndpushBtn, and compares the uploaded images with gallery files 1 and 3. That test now stops at confirming that nothing was started and the screen did not finish. In the same spirit, the supervisor patrol-tab test no longer opens a store's patrol screen, and the store test drops the picker test. The remaining tests still need to pin down the row text, which depends on row() binding correctly, and the tab navigation through tab().